The reducer's naming around application selection is misleading. The handler for the SELECT_APPLICATION instruction carries a name that suggests a custom service initialisation. The destructured slices of the long-form select payload are called credentialSystemUid and credentialSystemName, though they are really the transaction ID and the sensor name. A nearby comment also refers to an errorData field that is not what is left unset. Make the names and comments match what the code does, with no change in behaviour, so the next reader is not led astray.

Right now the SELECT_APPLICATION branch clears continueState and hands the command to customInitService. That function does two things depending on payload size. At or below MAX_AID_SIZE it treats the data as an application ID and calls selectDESFireData with the cached credential system. Longer payloads clear selectedData and slice the data into serial, credentialSystemUid and credentialSystemName using SERIAL_SIZE, TRANSACTION_ID_SIZE and REMAINING_SIZE. It then builds a TransactionInfo from those pieces. The slice size constant already says "transaction ID", and the last slice goes through asText, so the local names contradict the constants they sit beside.

I will rename the handler to selectApplication, since that is exactly the instruction it serves. I will rename the two locals to transactionId and sensorName, and correct the split comment to say "transaction ID bytes". I am deliberately not renaming TransactionInfo's constructor parameters or credentialSystemId. The first value still feeds transactionInfo.credentialSystemId through bytesToLong, and untangling that field's meaning probably touches other files. It deserves its own look. The function is private, so renaming it has no outside callers to update. The error-path comment near the delegate check should say "error" rather than "errorData"; I should confirm what the delegate actually receives before settling the wording.

Behaviour must stay identical. That means the same slicing order and sizes, the same bytesToLong/hexString/asText conversions, and the same MAJOR_SIZE prefix for the last field. A test should pin this down with a short AID-sized select that reuses the cached data. It should also run a long select, for example 22 bytes split 8/8/6, and check that TransactionInfo gets the expected numeric ID, serial hex, name text and major value. It is also worth asserting that continueState resets to None on select.